Code across the UI imports `Descriptions` from the `ui.resources.Help` package. That package segment is capitalised, which breaks Java's convention of lowercase package names. Every file that uses it, including the "no results" panel, should import `Descriptions` from the lowercase `ui.resources.help` package and still compile and behave as it does today.

This panel, which shows when there are no results, imports `Descriptions` from `ui.resources.Help`. Many other dialogs, wizard pages, editors and toolbars use the same import. The capital "Help" segment is the problem. It goes against the lowercase package convention, and it can cause trouble on case-insensitive file systems where the directory name and the package name drift apart. The package is probably being renamed to `ui.resources.help`, so every importer has to follow, not just this file. In this file nothing but the import changes; all uses of `Descriptions` stay as they are.

A wildcard import or a fully qualified reference would also work, but a single-type import matches the style of the file. I'm appending the new import at the end of the import block rather than re-sorting it. That keeps the edit mechanical and the same across all files, at the cost of strict ordering. I still need a search to confirm that no reference to `ui.resources.Help` remains anywhere, including in non-Java resources. The check that matters is a clean compile of the whole UI module.